The "Mine" tab decides whether to hide the orders, coupons and courses rows in review mode from a flag cached on the device by an earlier start. If that cached value is stale, the rows stay hidden after review has ended, or show while a version is still under review. Review mode should follow the backend's current answer for the running app version, so the rows appear or hide correctly on every launch.

Today the review-mode test only writes `ischeckveision` into SPUtils and expects `re_mydingdan`, `re_myyhq` and `re_myke` to be GONE while `re_mydy` stays VISIBLE. That shows the screen trusts the locally stored flag. Because the flag is only refreshed from an earlier start, a device that last saw "in review" keeps hiding the paid sections until some later run rewrites it. I want the decision to come from the backend's `system` data, probably by comparing its `review_version` with the installed version name. Keeping the cached flag as the only source is what causes the bug. Adding extra refresh points for it would still leave one stale launch.

The app-side change belongs in the code that reads the `system` block and in whatever the Mine fragment or NewMainActivity checks. That code still needs a look to find where `ischeckveision` is written and read. The test has to drive the real source. It sets `review_version` to "1.0" on `TestBackend.start().data()`, which I expect matches the test build's version, and keeps the stored flag true as well, so both sources agree on review. A `finally` block puts the value back to "0.9" so other tests in the class don't inherit review mode through the shared backend state. I should also consider a counterpart test where the stored flag says review but the backend does not, and check that the rows are visible there.